The client connection setup in TransportSocket goes through throwaway OutputStream and InputStream locals and extra imports just to wrap the socket streams. That adds noise for no benefit. It should be tightened so the stream setup reads clearly. Connection behaviour must stay exactly as it is.

Right now TransportSocket makes a new Socket and connects it to the server and port with a 2000 ms timeout. It then stores the raw stream from client.getOutputStream() in a local, wraps it in a DataOutputStream, and does the same for the input side. The two locals are used only once each, and they are the only reason the java.io.InputStream and java.io.OutputStream imports exist. One of those lines also carries trailing tabs. None of this changes what happens at runtime. It just makes the connect block longer than it needs to be.

I'll pass client.getOutputStream() and client.getInputStream() straight into the DataOutputStream and DataInputStream constructors and drop the two imports. The out stream is still created before the in stream, and any exception from either getter still falls into the existing catch, so error handling stays the same. I'm not pulling the stream creation into a helper, because it appears only here. A test only needs to confirm that a client connects and can still exchange data over out and in.